The practice screen's navigation is wrong when it does not open on the first question: "previous" is always hidden and the "next" label does not match the position. The question map dialog also fails to open fullscreen. Both should reflect the actual state.

During setup, showControls makes the previous control visible, and right after the next button's listener is wired I force previous to GONE. That only suits index zero. When the screen opens at a later currentIndex, the user cannot go back, and the next button's label is never set for that position. So I'll apply the navigation state from currentIndex in one routine that sets both previous visibility and the next label. That keeps opening and moving between questions consistent, and avoids a second copy of the same logic. It still has to run after showControls, and I'll update the comment to say so. Edge cases are the first and the last index. Tests should start at index zero, at a middle index and at the last index, and check previous visibility and the next label each time.

In showQuestionMap, setFlags is called with FLAG_FULLSCREEN and a mask of 0. A zero mask means nothing is applied, so the dialog never goes fullscreen. Passing FLAG_FULLSCREEN as the mask too fixes it. requestFeature still comes before setContentView.